Logging across the app goes through a helper class named only `e` in the `com.fanwe.library.h` package. Calls like `e.e(...)` and `e.d(...)` are hard to read and find. The location listener in `LocationManager` uses it too. Logging should go through the library's clearly named logging utility instead, with the messages unchanged.

In `LocationManager`, the file imports `com.fanwe.library.h.e`. It calls `e.e(...)` twice: once to report whether a location request is in progress via `isInLocation()`, and once after the null check to print the address, latitude and longitude. The class name `e` is unclear, and calling `e.e` on it is easy to misread. Several activities do the same, some through the fully qualified `com.fanwe.library.h.e.e(...)`. The library has `com.fanwe.library.utils.LogUtil`, which offers the same `e` and `d` entry points. Switching to it keeps each call site a one-token change.

Here I replace the import and point both calls at `LogUtil.e`, keeping the message strings and the order exactly as they are. The null check and the `getAddrStr` handling stay untouched. The other affected files get the same swap: replace or add the import, then rename the calls. Nothing behavioural needs testing beyond a compile check. A quick grep for any remaining `library.h.e` references would catch stragglers.